The Button and CheckBox imports in the Checklist_2_Kelayakan fragment sit apart at the bottom of the import block, after the project's own imports, instead of alongside the other android.widget imports. This makes the header harder to scan and breaks the file's import ordering.

Right now the imports begin with the android.util and android.view entries, then android.widget ones such as EditText, ImageView and LinearLayout. After the dravavel.seino.myapplication imports (PropertyFragment, PropertyImage, PropertyToast, Search) there is a blank line followed by android.widget.Button and android.widget.CheckBox. They were probably appended later without being moved into place. Kotlin does not care about import order, so the code compiles and behaves the same either way. The problem is only that the ordering is inconsistent and an IDE's optimize-imports would keep flagging it.

I'll move Button and CheckBox into the android.widget group. Alphabetically they go just before EditText. I'll also delete the trailing lines so the import block ends at the Search import. The other imports stay where they are, and I won't touch the class or its use of these widgets. There's nothing to test beyond confirming that the fragment still builds.